The weather warning button no longer builds against the current UI and weather libraries. The alpha-based button skin has been replaced, circle shapes expose their radius as a property, alert icons are looked up through the stage text style, the provider settings change event has a new name, and the Russian-location check is now a region check. Update the warning button to these APIs so the app compiles again. Nothing the user sees should change: the severity colours, ring highlight, icon fallback and gidromet hiding rules must work as before.

WarningButton is written against APIs that have since moved. It casts its default skin to AlphaSkin and calls setBackgroundColorStyle, setBackgroundAlphaStyle, setBackgroundColor and setBackgroundAlpha on it. It sizes and positions the two CircleShapes with setRadius and getRadius. It finds alert icons with YoStage.instance.getIcons().findIcon, listens on WeatherManager.getProviderSettings().onChange, and asks i.isRussianLocation() when deciding whether to hide gidromet alerts. The libraries now offer StyledSkin with setColorKey, setAlphaKey, setColorValue and setAlphaValue, a radius property on CircleShape, textStyle.findTexture, providerSettings.changeEvent and isRussianRegion. The sibling widgets are moving to the same APIs, so this is a port, not a redesign.

The skin calls map one to one, and I need to keep each state exactly as it is. The normal path sets the colour key to "backgroundColor". A compact background clears the alpha key and sets the alpha value to 0. A full background sets the alpha key to "backgroundAlpha". The "extreme" level clears the colour key, keeps the "backgroundAlpha" alpha key, sets the colour value to 0xAF1900 and the alpha value to NaN, and hides the normal circle. I am not rethinking the NaN here. I am translating it so the new skin gets the same inputs the old one did. Probably the new skin treats NaN the same way, but that needs a look in StyledSkin. The cast to StyledSkin assumes defaultSkin really is one now, and I should confirm that in ButtonWidget before relying on it.

Icon lookup changes shape. The old findIcon gave back something that could be assigned to icon directly. findTexture returns a nullable texture, so I wrap a hit in a TextureBitmap and keep null when there is no match. That null has to reach the existing path, where the missing icon is reported with its id and alert count and then replaced by info_outline from the text style. Keeping the chain nullable preserves that behaviour instead of failing inside the lookup.

The listener lambdas are currently typed Event and WeatherAlertSet. The events they attach to probably now deliver an untyped payload, and neither lambda reads its argument, so I widen both to Any?. Registration and removal must keep using the same instances. They are private vals, so registerListeners and unregisterListeners still pair up, and this now applies to providerSettings.changeEvent as well. The isDisposed guard in the posted registration task stays as it is.

Two smaller points. The radius values must stay 5 * sdp for the highlight and 4 * sdp for the normal circle, added in that order, so the ring still comes out as the comment describes. The gidromet condition keeps its structure, and only the location predicate becomes isRussianRegion. I should check that the region check means what the comment intends, which is that the location is Russian.

A test should pin down the skin state for each severity. For "extreme" that means a null colour key, colour 0xAF1900 and a hidden normal circle. A severe level that is not extreme should give a red normal circle with the highlight shown. A compact background should give alpha 0 with no alpha key. The test should also check that a missing icon id falls back to info_outline, that gidromet stays hidden for Ukrainian UI, and that unregisterListeners detaches from the provider settings event.